The chat screen misbehaves in several ways around voice notes, selection and the message list. Clearing a multi-selection can hang the UI. Opening the info for a group chat can crash if the member list hasn't arrived yet. Leaving the screen while recording or playing a voice note keeps the microphone or player busy. A voice note that fails to open leaves the play control stuck. Playback keeps per-second work running after it ends. Row heights go wrong after loading older messages or deleting one. All of these should behave cleanly, because they surface as freezes, crashes and jumpy scrolling.

Start with the selection clear. It takes `getCheckedItemPositions()` and walks positions from 0, counting `checkSize` down for every checked one, and stops at zero. But `checkSize` is the array's size, and a ListView leaves unchecked rows in that array as false entries. Once any row has been checked and then unchecked, there are fewer true entries than the size. The counter never reaches zero and the loop runs forever. The fix is to iterate the array's own entries with `keyAt`/`valueAt` and uncheck only the keys whose value is true. That also stops probing positions that were never in the array.

The chat-info code casts the right drawer's adapter straight to `ConfRightDrawerAdapter`. For a CONF chat that adapter is only set by ConfSetMembers. Before that, the drawer can hold nothing or the plain adapter that `setChatRoom` installs. The null check covers the first case, but the plain adapter throws a ClassCastException. I'll read it as a `ListAdapter` and use an `instanceof` check. `members` stays null otherwise, which the existing "members != null && length > 1" branch already handles.

Voice notes have three problems. First, when `startPlayback` throws in the play control, the exception is only printed. `recControlState` and the icon stay as if playing, the timer keeps running, and a half-built `mediaPlayer` stays around that can't be stopped. The next press would then resume a dead player rather than rebuild one. So in the catch I reset the state to PLAY, restore the play icon, stop the timer and call `ditchMediaPlayback()`.

Second, `onDestroy` only detaches the drawer adapters. I'll also call `stopRecording`, `ditchMediaRecorder`, `stopPlayback` and `ditchMediaPlayback` there, so the recorder is released and the microphone freed. Those helpers probably tolerate being called when nothing is active, but that still needs a look.

Third, `startPlayback` builds a new `Timer` on every call, even when it only resumes an existing player. Each unused Timer leaves a thread behind. Worse, the scheduled task posts a runnable that reschedules itself with `mHandler.postDelayed(this, 1000)` every time. Every tick adds another endless chain of seek-bar updates, and none of them stop when playback ends. The stop check also reads `mediaPlayer` from the timer thread while the UI thread may release it. I'll create the Timer only inside the branch that builds the player. The task will just post to `mHandler`, and the runnable does the end check and the progress update on the UI thread, where the player is also released. Calling `cancel()` from inside the runnable cancels the enclosing TimerTask, and I cancel `mTimer` as well. The alternative of keeping `runOnUiThread` and dropping only the repost would still leave the race on `mediaPlayer`.

Finally, `messageSizes` is keyed by list position. Loading older messages puts rows in front of `history`, so every cached size now belongs to a different row. Clearing the cache there is simpler and safer than re-keying it by the number of new rows. On delete, `messageSizes.delete(pos)` drops only the deleted row's size, while every row after it moves up one position and keeps a stale size. Since keys are sorted, I'll trim entries from the end while the last key is `>= pos`. That drops the deleted slot and everything after it, and leaves the still-valid sizes before it.

Tests should pin down the following:
- Every cached size matches the measured row height after a refresh, after going up to the full history, and after a delete. Mixing one-line and two-line messages gives rows of different heights, so a wrong size actually shows.
- Clearing a selection finishes even after rows were checked and unchecked.
- The info text works while the drawer still holds the plain adapter.
- A failing playback leaves the play icon in place.
- Destroying the fragment mid-recording leaves the recorder released.